The database accessor for professional available languages is called `ingredientDao()`, even though it returns a `ProfessionalAvailableLanguageRoomDao`. Every caller that wires up the SydaFen or language managers reads as if it passes an ingredient store, which is misleading. The accessor should be renamed to match what it provides, and every use site should be updated so the project still compiles.

On `AppDatabase`, `ingredientDao()` is declared to return `ProfessionalAvailableLanguageRoomDao`, and the generated `AppDatabase_Impl` overrides it under the same name. This search test builds `SydaFenManagerImpl` with `db.ingredientDao()` sitting between `sydaFenLanguageDao()` and `professionalAvailableCountryDao()`. It also seeds a `ProfessionalAvailableLanguageEntity` through it. The behaviour is correct, but the name hides what is being wired in. I rename the accessor to `professionalAvailableLanguageDao()` instead of adding a second alias, because keeping both would leave the misleading name in use.

This is a pure rename, so the return type, the argument positions and the entity insert stay the same. Every caller has to move together, or the build breaks. That covers the abstract declaration and the `_Impl` override, the `SydaFenManagerImpl` and `LanguageManagerImpl` constructions in `LauncherViewModelComponent` and `Booking`, and the other tests. I should still search for any remaining `ingredientDao` references. No new test is needed; the existing search test should pass unchanged, still storing the page in server order with its tags and the Portuguese language it knows.